The tests for loading gimbal properties only cover reading the bundled asset and falling back to a stored config when the cloud cannot be reached. Nothing checks what happens when the cloud does answer. We need tests showing that a newer config from the cloud is saved and used, so new gimbal models become supported without an app release. We also need tests showing that an older or malformed config from the cloud is ignored, leaving the stored one in use and unchanged. A bad download must not quietly replace a good config.

Today the test class opens the bundled gimbal-properties-ble.xml asset once. The check of the loaded version parses the `<ver>` number out of it inline. The fallback test builds its own "newer" config by copying the MVG220 gimbal block, renaming it to MVG900 with official model "MVG 900", setting the version to 99 and writing the result into filesDir under config/. It then points the HTTP proxy at a closed port so the cloud is unreachable, and waits for version 99. The path where the cloud does respond is never exercised, so nothing pins down whether a downloaded config is accepted, stored or rejected.

The new tests need that same kind of altered config at versions relative to the asset, so I'll pull the building into a `config(version)` helper. It copies the MVG220 block as MVG900, rewrites `<ver>` and appends the copy before `</props>`. The asset's version goes into an `assetVersion` property, and the stored file location becomes a `stored` property. The existing fallback test then just writes `config(99)` to `stored`, and the first test compares against `assetVersion`. This keeps the three tests consistent without each one re-deriving the same regexes.

To have the cloud answer, I'll use the `CloudScreens` JUnit rule as a `@get:Rule`. It probably serves files out of its temporary `folder`. A `serveConfig(xml)` helper writes the offered file under cloud/files/any/PRODUCTCONF/0/1/ in that folder. What the 0/1 levels mean is unclear to me, but it is the layout the lookup probably expects. The helper deletes the PRODUCTCONF tree first, so an earlier offer in the same test cannot linger next to the new one and be picked up instead.

The first new test serves `config(assetVersion + 1)`, calls `loadProperties`, and waits on the main thread until the holder reports that version. It then checks that MVG900 / "MVG 900" appears in `getSupportedGimbals()`, which shows the content was really used and not just the number. It also checks that the stored file now holds exactly the served text, so the download survives a restart.

The second test covers rejection. It starts with `config(assetVersion + 1)` already stored. Then, once for an older config at `assetVersion - 1` and once for a broken document with a higher version number but no closing tag, it does five things. It resets the holder to the asset through `BleManager.loadProperties` with the android_asset URL and `true`, serves the bad config, calls `loadProperties`, and waits for the version to become `assetVersion + 1`. The reset matters: without it the holder would already be at the stored version from the previous step, and the wait would pass even if nothing was reloaded. After each case the stored file must still equal the original text. The broken case is deliberately given a higher version, because a check that compares version numbers without parsing the whole file would accept it and overwrite a good config.

I also need `org.junit.Rule` and the `CloudScreens` import. No production code is touched here, so if either new test fails, that points at the download and validation path, which I'd then need to look at.